On the geolocation settings screen, granting the location permission from the system prompt does nothing: no location updates start until the user leaves and comes back. On devices where only coarse location is granted, asking for GPS updates can crash the screen because GPS needs fine location. Updates also keep running after the screen is closed. The screen should start locating right after permission is granted, work with coarse-only permission, and stop listening when closed.

Right now registerLocationListener either asks for ACCESS_COARSE_LOCATION or, when it is already held, registers locationListener with both NETWORK_PROVIDER and GPS_PROVIDER and returns the last known GPS fix if there is one. If the permission has to be requested, the result callback only handles denial, with a toast and finish(). When the user grants it, nothing calls registration again, so the listener never receives a fix. The GPS branch is a second issue. Requesting GPS updates and reading getLastKnownLocation on GPS_PROVIDER needs ACCESS_FINE_LOCATION, and only coarse is checked, so a coarse-only grant probably throws a SecurityException. Also, nothing removes the listener except the first fix, so if the activity closes before any fix arrives the LocationManager keeps a reference to it.

In the granted branch of the permission result I'll call registerLocationListener(locationListener) again, but only if locationListener is non-null, since the callback could come before it is set up. Its LatLng return is ignored there, and the fix will arrive through the listener. I'll keep network updates unconditional and put the GPS request and last-known lookup behind a fine-permission check, so a coarse-only grant returns null and waits for a network fix. A new onDestroy calls removeUpdates when both locationManager and the listener exist. Removing updates twice, after the first fix has already removed them, should be harmless. Tests should cover three cases: granting at the prompt starts updates, a coarse-only grant does not crash, and closing the screen before any fix stops the updates.